Several screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. The OTP confirmation screen is one of them. A reader has to remember that 8 means hidden and 0 means shown, and the code carries comments to explain it. The ask is to express these calls with the platform's named visibility values so their intent is obvious. Runtime behaviour must stay exactly the same.

In ConfirmOtpActivity, three places call setVisibility with integer literals. The group found through the "setOrientation" field is hidden with 8 when the mode matches, and shown with 0 when the mode differs. The pinGroup found through "setAdapter" is shown with 0 before the PinEditText is switched to input mode 2. The nearby comments already spell out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are hard to read on their own.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour is the same. I'm not introducing a helper or extension such as a show/hide wrapper. That would add indirection around calls that are already plain framework API. I'll also leave the reflective ReflectionCache.resolveClass field lookups untouched, since the only goal is readability of the visibility argument. View must be imported in this file. It probably is already, since the surrounding code deals with views, but I need to confirm it compiles. The comments that explain the numbers are now partly redundant, but they do no harm, so I may trim them later.

The same pattern appears in the chooser, traceability, OTT PIN, hotline, service-function adapter and intent-relay screens, so I'm making the same replacement there for consistency. No test should need to change. At most, an existing UI test that checks the group is hidden or shown in each OTP mode should keep passing unchanged.